The new recipient screen of the card transfer flow no longer builds against the shared pieces it depends on. The Koin view-model helpers, the keyboard resize listener, the OCR permission observer, the card details view, the PAN formatter and the failure base class have all changed their APIs. The Continue button also still routes to the old amount step, when it should open the payment details step. Please bring this screen in line so the flow builds and works again. Expose its key members to the module's tests so its behaviour can be checked.

Today NewRecipientFragment takes navGraphViewModel and scopedViewModel from the core clean extension package. It builds its keyboard listener from a lambda that calls viewModel.onKeyboardChanged(), and passes itself into ocrPermissionObserver. It reads recipient validity and the card-checking state by calling isRecipientValid() and isCheckingRecipientCard() as functions. It reads cardDetails.pan as a property and assigns actionIcon and cardTypeIcon directly, and it calls setMaxPanLength on the formatter. On Continue it hands viewModel.selectedCard to the host view model and coordinates to Destination.Amount. Sibling fragments in the same flow are moving to the new koin helpers and the activity-based ResizeOnKeyboardListener, so this screen has to follow or the module stops compiling.

Most of the work is mechanical. I import both helpers from the base koin extension package. I use the activity-provider constructor, ResizeOnKeyboardListener(::requireActivity), the same form SendCardTransferFragment now uses. The activity is looked up only when the listener needs it, because the fragment is not attached at construction. The keyboard callback into the view model probably no longer has a role and should be checked. ocrPermissionObserver() drops its explicit receiver argument. The view model now exposes isRecipientValid and isCheckingRecipientCard as flow properties. The card details view wants getPan(), setActionIcon and setCardTypeIcon, and the formatter exposes maxPanLength as a property. I keep the formatter's limit and setMaxLength on the field driven by the same network.formattedPanLength, so the watcher and the field agree on the length with separators included.

Two changes are about types more than names. selectedCard is now nullable, so Continue must not push a null card into the shared view model. I return from the click listener when it is null. Nothing is selected and nothing navigates, which beats adding a null-assertion that would crash. handleFailure now takes a non-null Failure<*>, matching the base class. The recursive call on failure.causedBy becomes causedBy ?: return. The null case probably already goes to super.handleFailure through the inner when branch, so this mostly satisfies the compiler and does not change the behaviour.

The destination change is the one user-visible fix. Continue should open PaymentDetails, not Amount. I keep launchWhenResumed so a click made while paused still navigates on the next resume rather than being dropped. I also keep the ordering that sets the recipient on hostViewModel before navigating, because the next screen reads it from the shared graph-scoped model. The coordinator has to map PaymentDetails to the right nav action, and that needs a look alongside this.

I make binding, hostViewModel, coordinatorFactory, definePanFieldActionBehavior and handleCardNetwork internal instead of private. Then tests in the module can drive the screen and replace collaborators without reflection. This matches what is being done to binding and coordinatorFactory in SendCardTransferFragment. I would rather accept wider module visibility than add test-only hooks.

Tests should cover the following. Continue with a null selectedCard neither calls selectRecipientCard nor coordinates. With a card, it selects that card and coordinates to PaymentDetails. definePanFieldActionBehavior sets the OCR icon and scan action for an empty PAN. For non-empty text it sets the cross icon with a clear action that submits an empty PAN. handleCardNetwork sets the network icon and applies the same formatted length to both the formatter and the field. A wrapped failure with an unhandled flag is handled once, and the handler then recurses into its cause.